The game's networking services know the servers' base URL and the query parameters requests carry, but nothing about the device's own network. Code holding them cannot tell whether the device is online or over which kind of connection. That state should be reachable from the same networking services, so callers need not build it themselves.

Today Networking takes a Context and an AppInfo and builds the base URL provider and the parameter sets from them. The device's connection is not part of it. Callers that need it would have to make their own observer, and the app could end up with several watching the same network. Instead I'll take a ConnectivityObserver as a constructor parameter and expose it as a public val with a short doc comment. Making it inside the class from the Context would be possible, but passing it in keeps one instance per graph and lets a test supply its own. I'll also widen the class comment to mention the network.

The only construction site I know of is Felis.Services. It now passes ConnectivityObserver(appInfo.context), so there is still one per graph, and its comment needs the same update. Any other place that builds Networking, tests included, probably needs a look. A test should pin down that the observer given to the constructor is the same instance exposed on the connectivityObserver property.